OperationListFilter depends on helpers whose purpose is unclear: it imports FilterType from package i1 and uses Hashing.hash from package t. It should stop relying on them and hash its int type with the standard library. The hash values must stay the same, including 0 for type 0.

Right now hashCode() takes the int type field and passes it to Hashing.hash unless it is 0, in which case it contributes 0. The comment ties that to the special handling of type 0 in writeToParcel. The result is multiplied by 31 and then folded together with dateFrom, dateTo and the remaining fields. For a plain int, the standard library's Integer.hashCode(type) returns the value itself. The obvious path is to swap Hashing.hash for Integer.hashCode, keep the zero branch and the 31 multiplier, and drop the two imports.

FilterType is now defined in package kg as int codes (1 for "In", 2 for "Out", 0 for none), so the i1 import goes. If this class still refers to FilterType anywhere else, that reference probably needs an import from kg, and I should check for it. A test should confirm that equal filters hash the same, that type 0 and null dates contribute 0, and that types 1 and 2 give different hashes.